Writing a page back into a PNG leaves old compressed page-data chunks in the output. Only the plain page, info and meta chunks are dropped as stale, so a file that was saved with gzipped page data ends up holding both the old compressed copy and the new page. Extraction also leaks file handles when it fails partway: if copying a chunk or decompressing page data throws, the per-file output stream and the source stream stay open. Both paths should drop every kind of stale page chunk and release their streams whether they succeed or fail.

In the write path, the loop skips chunks whose type matches `pageTag`, `infoTag` or `metaTag` on the raw stream, so they are not copied out before fresh ones are written. The gzipped form under `pageDataTag` is not in that test. It falls through to the normal copy and survives next to the new page data. Reading code checks `pageTag` before `pageDataTag`, so it probably sees the new page, but the file keeps growing with dead data. Adding `pageDataTag` to the same skip condition is the fix. It uses the same end-chunk guard and skip logic as the other stale types. The `ChunkReader` is also built before the `try`, so a failure while it reads the header skips whatever the `try` does with the streams. I still need to check the handlers on that `try`, but moving the construction inside it is cheap.

In the export method nothing is guarded. Each `FileOutputStream` is closed only after `copyDataTo` or the gunzip copy returns normally, and `inputStream.close()` runs only after the loop ends cleanly. The gzipped branch is the riskiest. It throws its own `IOException` on bad arguments (dataLength at most 0, end chunk, or a non-null output), and `GZIPInputStream` throws on corrupt data. Each of those paths leaks the open file.

I'll wrap each output stream's use in try/finally and wrap the whole loop so `inputStream` is always closed. The gzipped branch already has a bare block, which becomes the `try`. I'm keeping per-stream try/finally rather than one outer cleanup, because `os` is reassigned on each iteration and only the current one is ever open. An outer handler couldn't see which stream to close without extra state. The `continue` in the resource branch comes after its inner finally, so that stream gets closed too. A half-written output file is left on disk after a failure. I'm not changing that.

Tests should do three things. Write a page into a PNG that already carries a `pageDataTag` chunk, and assert that no chunk of that type remains besides the new one. Feed a truncated gzip payload to the export method and confirm it throws and the input stream is closed afterwards. Check that a normal export still reports `pagesFound` as before.